The callback on LocationHelperListener is named OnBoundComplete. That breaks Java method naming, is flagged by static analysis, and reads like a type name wherever it is implemented. It should be renamed to onBoundComplete, and every implementer and caller should follow. While fixing this, the delivery points adapter should stop reaching the shared location helper through a cast activity instance, since that hides the fact that the helper is class-level state. The adapter's own service connection callback is also hard to read because of its odd parameter and local names. Behaviour must not change.

Right now the adapter reads the location helper in two ways. The constructor casts context to BaseActivity and reads baseActivity.locationHelper. Each of the seven bind callbacks does the same thing inside OnBoundComplete when isBound is true. Elsewhere in the project, code reads BaseActivity.locationHelper and BaseActivity.isServiceConnected through the class, and the presenter already does this. So the field is static, and reading it through an instance reference only obscures that. The comment in the constructor says the value is read again on every bind and in each bind callback after a successful bind, and that stays true.

The main need is the rename. LocationHelperListener declares OnBoundComplete with an upper-case initial. BaseActivity calls it in three places: twice from onServiceConnected, once with false when the binder is not a LocationServiceBinder and once with true after initLocationHelper, and once more with false when bindService returns false. Renaming the interface method to onBoundComplete breaks every anonymous implementation at compile time. That is useful, because the compiler lists each site I have to touch. In this adapter that means seven overrides. In ServiceRequestPresenter there are two. Any other implementers still need a look, and the build will find them.

I could handle the static access in two ways. I could keep a cast and read the field through it, or I could read BaseActivity.locationHelper directly. The direct form is what the presenter already uses, it drops an unused-looking local in every callback, and it stops the warning about static access through an instance. Either way the value is the same field, so the only thing that could differ is a side effect of the cast. In the constructor, removing the cast does not change when a wrong context fails, because a line above already casts context to ServiceRequestDetailActivity for the ImageChooser. In the callbacks, context has already been cast to BaseActivity to call bindService, so that cast has been checked by then.

In the adapter's own ServiceConnection, the parameter serviceM and the local locationServiceB add noise. I will rename the parameter to service, matching the override in BaseActivity, and inline the cast-and-getService call into one assignment. The check that the class name ends with LocationHelper stays exactly as it is. So does the initLocationHelper call and the error log in the else branch. That check means a foreign component still logs instead of casting, so the ClassCastException risk is unchanged.

There are a few edge cases to keep in mind. The true branch still dereferences locationHelper right after reading it, either to start updates, to stop them, or to check currentLocation in the send-location path. This is fine only because BaseActivity assigns the static before it calls back with true. The false branches still show the same "Failed to connect to Location Service" toast. In the presenter, the local named activity is still cast even though the read already goes through the class. Tidying that up is separate from the rename.

For tests, compiling the project is the first check: no implementation of the old name may survive. A useful unit test fakes the bind path in BaseActivity. It should assert that onBoundComplete receives false when bindService fails or when the binder has the wrong type. It should also assert that the callback receives true only after BaseActivity.locationHelper is non-null and isServiceConnected is set, since every adapter callback relies on that ordering.